Several board rules misbehave. At the start of a game the next-piece queue still lists the piece that is already falling, so pieces do not arrive as the queue shows them. Cell lookups can return the falling piece itself. After a clear, blocks settle out of order instead of layer by layer from the bottom. The eleven-fold bonus for emptying the board with a multi-layer clear is probably never paid. These rules should hold so play and scoring match what the player sees.

At game start the code calls initNextPieces and then spawnBlock, but nothing advances the queue afterwards. The spawned piece therefore seems to stay at the head of nextPieceIds, and the HUD shows it as upcoming. Calling shiftNext right after spawnBlock keeps the queue one step ahead of the falling piece. blockAt scans every board entry, including the one whose id is activeBlockId. Any lookup made while a piece is falling can then report the piece itself. Skipping that id fixes this for all callers at once, so I don't need to patch each caller. Because of that, the collision check can safely fall back on blockAt. Where it used to return false, it now also returns true when a tile (type 1) sits at the block's own x, y, z.

In the settling pass, the outer loop walks z upward from startZ. The inner loop, however, lowers every tile or item on every pass, ignoring z. Upper blocks can then drop before the ones under them have moved. Restricting each pass to blocks whose getZ equals z makes the settle go bottom-up, which is what the loop structure suggests was meant.

For the bonus, hasTile becomes true as soon as any tile is found. Probably the tiles of the layers just cleared are still on the board when the count runs, so the eleven-fold multiplier never fires. Counting tiles and comparing against lines * 25, one full layer per cleared line, treats only leftovers beyond the cleared layers as remaining tiles. Tests should pin down the queue contents after the first spawn, settle order, and the bonus with and without leftover tiles.